There are two problems in the game view. First, if the app is stopped and then resumed quickly, a sound release that was scheduled during the stop can still fire after the resume and cut off the audio that should keep playing. Second, when a photo capture cannot be written to storage, the app still tries to register and open it. A failed capture should simply do nothing visible, and resuming should never lose sound.

Stopping schedules `_delayUninit` on `_handler` to release sound a bit later. `_Resume` clears `_game_shutdown`, `_game_stop_` and `_game_stop_time_`, but it leaves that pending callback alone. So a quick stop followed by a resume lets the delayed release run against the sound the resumed game depends on. The cleanest fix is to drop the callback at the start of `_Resume` with `removeCallbacks` and null the field. I prefer that to checking a flag inside the runnable, because the runnable then never runs at all. Where `_delayUninit` is scheduled and whether it nulls itself still needs a look. A test should do stop then resume within the delay and check that the sound still plays afterwards.

For the photo path, `savePngImage` catches `FileNotFoundException`, logs it, and then carries on to build a URI from `filename` and insert it into MediaStore. That registers a file that was never written. I'll make the catch return null and document null as a possible result. The caller then throws `FileNotFoundException` when it gets null, so it skips the `ACTION_VIEW` intent. I'm assuming the caller's surrounding try already handles that exception. Other callers of `savePngImage` need checking for null handling. A test should force a write failure and assert that null is returned and no intent starts.